This arithmetic-series screen, which works from the first term, the end term and the second term, still declares its parsed-input lists and its sum-result list with the old number-holder type. The expression evaluator and the series calculator are moving to a new holder type across the app, so this screen has to follow or it will no longer build against them. What it computes and how it reports input errors must stay exactly the same.

Today the screen creates an EquationSolver and evaluates each of the three inputs into its own ArrayList<ParsedNumber>. If any evaluation returns false, it throws. Otherwise it takes the first entry of each list and reads it with doubleValue(). The common difference is computed as the second input's value minus a1. The size is rounded with Math.round, and a further ArrayList<ParsedNumber> is passed to SeriesCalculator.arithmeticSeriesSum. The only thing the code needs from the element type is doubleValue(), plus the fact that the helpers can fill the list.

Since the helpers are switching to AtomicDouble, the simplest fix is to swap the type in every declaration: the three input lists, the three first-element locals, and sumResults. I could convert between the two types at this boundary instead, but that would mean copying values and keeping the old type alive for no benefit, because nothing here depends on ParsedNumber beyond doubleValue(). The arithmetic, the rounding, the exception messages and the catch-to-input-error path all stay as they are. An empty list still throws on get(0) and ends up in the catch, same as before.

The same swap is needed in the sibling screens that use these helpers, namely ActArithmeticSize, ActCircle, ActAnnulus, ActSequenceEquation (including its inputValues map) and ActGeometrySize. I still need to check the imports in each one. A test should confirm that the demo still sums 8 terms from 20 to 41 to 244, and that invalid input still produces the input error.